The view interfaces use method names that describe network connectivity, such as onConnectivityChanged and hasNetworkTypeChanged. These methods actually return the VPA the user typed or show an invalid-VPA message. In the registration screen this makes the VPA analytics and the address-building code hard to follow. The methods should be named for what they do, consistently across the bank-list contract and the activities that implement it.

In this activity, onConnectivityChanged builds the full VPA from the edit text. Empty input gives "", text that already contains the handle comes back unchanged, and otherwise the handle is appended. hasNetworkTypeChanged only shows the yes_sdk_invalid_vpa toast. Neither method has anything to do with connectivity. The names come from BankListContract.BankListView, and the same unclear names appear in other contracts with different meanings: a void tooltip in the bank-link view, and a String getter in the payment-request view. Reading BankListPresenterImpl or the vpa_edit_reg check here means looking up what each call really does. I'll rename both to getEnteredVpa and showInvalidVpa, matching the behaviour. I'll keep the bodies as they are rather than restructure anything.

This is a signature rename on an interface, so the contract, BankListPresenterImpl and every implementer have to change together. That covers the two internal call sites in this activity: the analytics substring check and building virtualAddress for the pending VPA. The other contracts get names that fit their own meanings, so no name is reused with a different signature. Behaviour should not change. A test should check that getEnteredVpa still returns "" for empty input, returns handle-bearing input unchanged, and appends the handle otherwise. It should also check that onBankCodeChanged still calls showInvalidVpa when the text is blank or has no at sign.